On the search result page, tapping the price row does nothing. Users cannot narrow results by point range from there. The test currently works around this by writing the chat limits straight into the fragment. Tapping the price row should open the point range screen for the page being shown. When the user confirms a range, the result should become that scope's range, and the shown page should search again.

`DispatchingClickListener` is a single click listener that branches on `mode`. Modes 3 to 8 each cover one screen action, and the `pointRangeLayout` in `SearchResultFragment` has no click listener at all. I'll add mode 9, in keeping with the class's pattern, rather than writing a separate listener class. It casts `owner` to `SearchResultFragment` and starts `PointRangeSettingActivity` with `startActivityForResult`. It passes `scope_type` from `getScopeTypeString()`, and it passes the current lower and upper limits: the telephone pair for the telephone scope, the chat pair otherwise. The mail scope searches with no price range, so the mode breaks out without opening anything. The class doc needs mode 9 added.

The fragment then needs to wire up the listener and handle `onActivityResult`. It should act only on `RESULT_OK` with a `scope_type` extra. It writes the returned limits to the matching pair, defaulting to `Long.MIN_VALUE`/`MAX_VALUE` when absent, and then calls `applySearchParams` on the current pager page. The test should drive the real UI: tap the price row, pick 5pt and 15pt per character, press done, and check that the chat results include 月影サヤ and exclude 星野ミレイ.